Image loading in the buyer app goes through several differently named helpers. One place uses ImageLoader2.load, another ImageLoader2.loadImage, and others ImageUtils.displayImage, ImageUtil.display or ImageLoader. The push message list, which shows goods thumbnails with yen prices, still uses its own spelling. That makes the code hard to read and keeps the old entry points alive. Every screen, the push message rows included, should load goods images through one consistently named call, so the older variants can be retired. What the user sees should not change.

Right now PushMessageAdapter fills each row with ImageLoader2.load. The first goods image goes into pushIcon and the second into sellerIcon. When goodsCount is 3 the third image goes into thumbnailIcon. When it is 4 or more, thumbnailIcon and badgeIcon get the third and fourth images. The expanded "查看更多" branch reloads pushIcon and sellerIcon. The same load calls appear in MoreGoodsClickListener, and other screens use loadImage or the separate ImageUtils/ImageUtil helpers. The naming drifted per screen, so nothing is actually broken. The cost is inconsistency, and every old name has to be kept around as long as one caller still uses it.

I'm settling on ImageLoader2.displayImage as the single name. It already reads like the common displayImage(url, view) form, and RecommendGoodsItemView's call with a placeholder colour fits it too. The alternative would be to keep load and point the other call sites at it. I'm not doing that, because load says less about what happens and two of the other screens already use display wording. In this adapter the change is purely a rename. Arguments, target views and order all stay the same. Visibility changes and bindItemClick indices stay next to the same calls, so each index still matches the goods shown in that view.

What I need to confirm is that displayImage(String, ImageView) keeps the old load behaviour: same placeholder, same caching, same handling of a recycled view whose request is still in flight. If load did anything extra, such as cancelling a previous request on the same ImageView, displayImage has to do it as well, or list scrolling could show the wrong thumbnails. Whether load and loadImage can then be removed from ImageLoader2 depends on no callers being left anywhere. That still needs a project-wide search, and other files are being moved over at the same time.

For testing, a row with two, three and four or more goods should show the right image in each slot after scrolling and recycling. Tapping each image should open the goods at the matching index. Expanding via "查看更多" should load the same images as before.